The special home screen has no way to tell the view that a lesson's "more" action was tapped, or whether that lesson is the pinned top one. The view needs this to open the right options for that lesson. The edit entry must also keep opening the profile editor now that the editor's launch call has been renamed across the app.

Right now SpecialHomeViewModel reports scrolling, tip state and the top lesson to the view through SpecialLiveData. Each of those is a SingleLiveEvent, but nothing carries a "more" tap on a lesson. The view needs two things for it: the lesson id, and whether that lesson is the top one. So I'll add a small MoreClickInfo holder, like the existing TipInfo and TopLessonInfo, and a moreClickEvent of that type in SpecialLiveData. A single event with a payload fits better than two separate events for top and non-top lessons, and it matches how this class already signals the view. Because it is a SingleLiveEvent, a config change probably won't replay a stale tap. What fires the event and how the view observes it still needs a look.

Separately, ProfileFragment.Companion's openEditor is becoming start. NormalHomeViewModel is already switching to it. So onEditClick here moves to start(getApp(), 1002), keeping the same request code and the toast when canEdit is false. A test should check that the event carries the id and top flag as given, and that editing still opens with code 1002.